Code reaches the application singleton in several different ways: `getApp()`, `getInstance()`, `app()`, `instance`, and the `applicationInstance` property. This makes reads of the current user and the app's services hard to follow and to change. I want one consistent accessor used everywhere, starting with the snap builders in `ChatSnapManager`.

In `ChatSnapManager`, `buildSnap`, `buildReplySnap` and `buildLocalSnap` each fetch the current user with `BolleyApplication.getApp().getCurrentUser()` before filling in the new `Snap`. Elsewhere, the same singleton is reached through `getInstance()`, `app()`, `instance` and the `applicationInstance` property. Some sites also read the user through `user2` or `getUserInfo()`. These spellings hide the fact that they all point at the same object. They also mean any later change to the accessor has to be made in many places. I am settling on `getApplicationInstance()`, because it already exists as the `applicationInstance` property and makes a clear single name.

Within this file, only the accessor changes. The builders still call `getCurrentUser()` and set up the snaps the same way. The other callers, such as the adapters, the pay activity, `ChatSnapSender` and the dialog, move to `getApplicationInstance()` together. Once no callers remain, the older accessors can probably be dropped, but every use still needs a search first. This change does not alter behaviour, so the build and the existing tests for snap building are enough to check it.